The start-screen test answers the storage permission prompt with its own code: it calls the activity's permission callback directly and grants the permission by hand. New screen tests, such as the merchant list and its fragments, need to answer permission prompts the same way, and copying this code into each one is brittle. Permission answering should happen in one shared place, so every test answers a prompt the way a user would, through the normal result path.

Right now `launch(grant)` in StartActivityTest takes the last requested permission and asserts it is WRITE_EXTERNAL_STORAGE. It then drains the started-activity queue. If `grant` is true, it grants the permission on the application shadow. Last, it calls `activity.onRequestPermissionsResult` itself with a single hard-coded result. That only works when the activity is the requester. A fragment asking for location would not be reached by calling the activity's method, and the single-element result array assumes one permission. I want a shared helper in TestUi that reads the pending ACTION_REQUEST_PERMISSIONS intent from the started-for-result queue. It should take the permission names from the intent's extras and grant each one when `grant` is true. It then hands back a RESULT_OK answer through `receiveResult`, which lets the framework route the answer to whichever activity or fragment asked.

StartActivityTest then keeps only its assertion on the requested permission and delegates the rest. That leaves the ShadowActivity and PackageManager imports unused, so both go. The helper asserts that the intent's action is the permission request, so a test fails clearly if something other than a permission request was started. Existing StartActivity grant and deny tests should still pass unchanged. The new merchant tests then exercise the fragment path.